In the top-image sizing code of CommonCommentListActivity, the lower bound on the image width has a misleading name that reads like a maximum. The comment describing the clamp repeats that wording. Readers may misread the clamping logic. Rename the bound so its meaning is obvious, with no change in behaviour.

When the top image is shown, the code takes the actionbar height from resources and works out a width from the image's aspect ratio at that height. It then caps the width with Math.min against maxWidth, which is height times 1.5. After that it raises the width with Math.max against a variable called mostWidth, which is height divided by 1.5. So mostWidth is really a floor, but "most" suggests a ceiling, and it sits right next to maxWidth. Anyone reading the clamp could think both names are upper limits. The comment's phrase "between mostWidth and maxWidth" has the same problem.

I'll rename the variable to minWidth, so the pair reads as min and max. I'll update the Math.max call and the comment to match. The computed values, their order and the example numbers in the comment stay exactly the same, so there's nothing new for a test to check beyond the existing sizing. The variable is local to this block, so no other place needs to change.